When a second activity asks for the red packet dialog while the first one's dialog is still held, it gets back the dialog bound to the first activity. The dialog shown should always belong to the activity that requests it. Destroying an old activity must not cancel or clear another activity's dialog.

Today getInstance creates a RedPacketDialog only when the static instance is null, so any context gets whatever dialog already exists. If a second activity calls it before the first is destroyed, the dialog is bound to the wrong window, which can show in the wrong place or fail once that activity goes away. I will also rebuild the dialog when instance.context differs from the caller's context. Cancel and outside-touch stay disabled as before, and they are set only when a dialog is created.

This has a knock-on effect on activityDestroy. It currently cancels and nulls the static instance, whichever dialog that is. Once a newer activity owns the static field, the old activity's ON_DESTROY would kill the new dialog. So each observer should cancel itself and clear the static field only when this == instance. A test should check three things. The same context gets the same dialog. A new context gets a fresh one. Destroying the older owner leaves the newer dialog alive and still held.